The GDPR consent callbacks are still typed against an in-house consent library, but the consent flow now runs on Google's User Messaging Platform. The callback invoked when the consent form closes has to work with the UMP SDK so the app can react once the user finishes the form.

Right now ConsentInfoUpdateListener implements ZoomListener.ConsentInfoUpdateCallback from the local consent package. Its onConsentInfoUpdate(FormError) passes the held helper and the error to GoogleGDPRHelper.handleConsentInfoUpdate. GoogleGDPRHelper is being rebuilt on UMP, and its sibling listeners are moving to UMP listener types too. The UMP callback that fits this class's signature, a single FormError, is ConsentForm.OnConsentFormDismissedListener, whose method is onConsentFormDismissed. The helper probably hands this listener to ConsentForm.show once the form has loaded. That part still needs a look.

I switch the imports to com.google.android.ump, implement that interface, and rename the method. I keep the class name and the static handler so the helper code that refers to them stays the same, even though the name no longer says what the class is for. Under UMP the error is probably null when the form closes normally, so handleConsentInfoUpdate has to handle a null error. I still need to check that. A test should confirm the listener passes its helper and the error, both null and non-null, through to the handler.